When searching role responsibilities with both a search text and a dependent (parent) id, the dependent id is ignored. Text matches come back from the whole workspace instead of only from under the chosen parent. A user who picks a parent and types a filter therefore sees unrelated entries belonging to other parents. The text search should respect the dependent id when one is given, so only that parent's children that match the text are returned. When no dependent id is given, the text search should keep searching everywhere, as it does now.

The search method branches on the criteria. With an empty search field it calls findRoleResponsibility with the dependent id. Otherwise it calls findByText with the search field alone, and the comment there admits the dependent id is dropped. So the combined case, text plus parent, returns workspace-wide matches. That is the bug users see.

I could fold the parent constraint into the query that findByText builds, but that method is probably shared with other callers. Changing its query language or signature risks side effects I would need to check. The smaller option is to keep findByText as it is and filter its result afterward. I walk the returned NodeIterator and keep the nodes whose getParent().getIdentifier() equals the dependent id. Then I wrap the survivors in a Jackrabbit NodeIteratorAdapter over a List, so the method still returns a NodeIterator and callers need no changes. The parent lookup throws RepositoryException, so I run the loop inside jcrTemplate.execute with a JcrCallback. That fits how the class already talks to the repository. The cost is that every text match is loaded before filtering. For this data that seems acceptable, but it is worth keeping in mind.

Edge cases: an empty dependent id must skip filtering and return the raw matches, and a null result from findByText must pass through untouched rather than hit a null iterator. A node whose parent id differs is simply dropped. Tests should cover four cases. Text plus parent returns only that parent's children. Text without a parent returns matches from all parents, as before. A parent with no matching children gives an empty iterator. The no-search-field path is unchanged.